ReactHostTest currently borrows its login step from HealthIndicationTest through a static import. That ties one test class to another class's helper, so changing or removing that helper can break the React host tests. ReactHostTest should log in on its own, through the app's login screen, with the same account it uses today.

Right now ReactHostTest statically imports login from HealthIndicationTest and calls it to get a logged-in user before it builds the React screens. I want the class to stop relying on a helper that belongs to another test class. That helper's signature or behaviour may change along with the other files being edited. The CardOrderPayTest hunk removes a two-argument call, login("13700000002", "abc12345"), so a shared no-argument version is probably not stable.

I'll add a private static login() to ReactHostTest and drop the import. It builds AppLoginActivity with Robolectric, types 13700000002 and abc12345 into etAccount and etPassword, clicks tvLogin, and then calls waitFor(UserInfoUtil::isLogin) so the test only continues once the session really exists. I could move the helper into AppTest, but that would widen a shared surface that other files are also editing, and keeping it local keeps this class self-contained. EditText needs importing. The React tests should behave as before. I still need to check that every existing login() call in ReactHostTest expects no arguments.